In the image viewer, the cross-fade that should start from a fully transparent background starts from a wrong, probably faintly visible colour. The reason is that the transparent placeholder drawable is built from a resource ID rather than a colour value. The fade-in should begin from a truly transparent background.

Right now TRANSPARENT_DRAWABLE in ImageViewActivity is made with new ColorDrawable(android.R.color.transparent). That argument is a resource identifier, not an ARGB colour. ColorDrawable reads the integer as a packed colour, so the resource ID's bit pattern turns into some arbitrary colour and alpha. The cross-fade helper documented as fading from transparent to the bitmap over 500 ms therefore starts from that colour, not from nothing. The @SuppressWarnings("deprecation") on the field probably just hides a lint complaint about this misuse.

I'll pass Color.TRANSPARENT instead, which is the real zero-alpha colour, and import android.graphics.Color. Another option is to resolve the resource through getResources().getColor(...), but that needs a Context and can't be used in a static final initialiser. The constant is simpler and always correct. The suppress annotation can probably go afterwards, but that is worth checking. A test should check that the drawable's colour is 0, i.e. fully transparent, when the fade starts.